The logo download flow in the category grid is unreliable. If a logo fails to download, an empty file is still saved and the "please wait" dialog can stay on screen for good. This also happens when a batch holds fewer logos than expected or when there is nothing left to fetch. The grid can count cells wrongly, repeat entries when rebuilt, or read from the wrong folder, so the download cell drifts out of place. Failed downloads should leave no trace, the dialog should always close, and the grid should match what is on disk.

Today the refresh is driven by counters that assume every download succeeds. On a first download, `onPostExecute` refreshes the grid only when `firstDownloadCount` equals the bucket size. On a later batch it refreshes only when `k` reaches `tot_images + 10`. A null `result` throws inside the save and is caught, so the file is left empty and the number is used up. If fewer than ten downloads start, either because the bucket runs out or because `execute` throws and the loop breaks, the target is never reached. In every one of these cases the dialog is never hidden and the grid is never rebuilt. When the bucket has nothing left to queue, nothing closes the dialog at all.

I want the batch to end on something that always happens. Each download finishes exactly once, whether or not it is saved. So I will count how many downloads `GetFileListTask` starts and how many reach `onPostExecute`, and refresh when the two are equal. Both counts are reset when the download cell is tapped. The increments, as far as I can tell, all happen in AsyncTask callbacks on the main thread. That means no download can finish before the queuing loop has counted it. If nothing is queued, I close the dialog right away. I use `dismiss` throughout so the dialog is actually removed and not just made invisible.

A failed save should not leave a hole in the numbering. In the catch I delete the partial file and step the name counter back, `firstDownloadCount` or `k`, so the next logo reuses that number. The first-download flag should only be set if at least one logo was saved. Otherwise a batch where everything failed would never be retried. I also switch the stream handling to try-with-resources so the input and output are closed even when an exception is thrown.

The grid size is the other half of the problem. `gridFunc` never clears `myList`, so calling it again appends the bundled names a second time. It also builds the folder path with "." and no slash, so `getAllFilesOfDir` walks a directory that does not exist. And it does not reset `total_size` before the walk adds one per file. I will clear the list, fix the separator, and start `total_size` at `words.length + 1`. The extra one is the download cell that sits after the files. The click check then has to match: the download cell is at `words.length + dir.listFiles().length`, not one before it. After a batch finishes I size the grid from the files actually on disk plus that cell. This replaces relying on the earlier `total_size += 10`.

Other places that build this adapter need the same count. The premium unlock in MainActivity should add the download cell as well. The sibling download classes for backgrounds and overlays have the same counter pattern, and the overlay class has the same missing slash, so they should move to the queued and finished approach too. I still need to check that `ImageAdapter` treats the last index as the download cell given this total.

A test should cover a batch where some downloads return null. It should check that no empty files remain, that the saved files are numbered without gaps, and that the dialog is dismissed once all downloads have finished. It should also check that a batch where every download fails does not set the first-download flag, and that an empty bucket dismisses the dialog. Calling `gridFunc` twice should give the same cell count, and tapping the last cell should start a download.